The change-password flow's old-password check should treat letter case as significant: a wrong-case version of the current password must be rejected. The screen test also only uses numeric passwords, so it cannot catch a case-insensitive comparison. Passwords with letters need coverage.

The test `changePasswordNeedsTheOldOne` signs in with "9822222222" / "333333", enters "999999" as the old password, and expects the toast "Please enter correct old password". It then retries with "333333" and expects "Password change successfully!!!". Because every password is digits only, the test cannot tell a case-sensitive comparison from one that ignores case. A lowercase or case-folded comparison in the change-password logic would still pass.

I want the seeded account's password to contain mixed-case letters, "Kite333". The wrong attempt should then be "kITE333", the same characters with the case flipped, so the only difference is letter case. A comment will note that case counts. The correct retry uses "Kite333" exactly. The test fixture or seed data that creates the 9822222222 account probably has to change to store "Kite333", and sign-in must accept it. I still need to check where that seed lives. The comparison itself should be a plain exact equality.